The order module's screens still fetch cross-module helpers (LocationHelper for navigation and location picking, PlatformHelper for closing back to the host) through the old ServiceLocator. The project is moving its inter-module service lookup to AppJoint, and these order detail screens, dialogs and evaluation pages should resolve the same helpers through AppJoint. Until they do, the module keeps depending on the old locator and mixes two lookup mechanisms.

In SubstituteOrderDetailActivity every cross-module call goes through ServiceLocator.get(...). The route navigation asks LocationHelper.onLocationChanged once both originLocation and destinationLocation are known. The pickup flow calls requestLocation with request code 5. Event 12288 and the "cancelfinish.action" broadcast both call PlatformHelper's config?.onClose() before finish(). The need is not a bug in that behaviour. The lookup mechanism is being switched to AppJoint across the order module, so I swap the import for io.github.prototypez.appjoint.AppJoint and replace each ServiceLocator.get with AppJoint.service on the same interface class. I keep the arguments, request codes, null checks and call order exactly as they are.

The sibling activities, the address dialog and the evaluation page need the same swap. Where a file used ServiceLocator.of(...).get()?, I keep a safe-call on the AppJoint result so that a missing provider still degrades to only finishing. Here the old code called .get() without a safe-call, so I keep a plain call rather than adding new null handling. How AppJoint.service behaves when no implementation is registered still needs a look; it probably depends on the module setup. A test should check that event 12288 and the cancel broadcast still invoke onClose before finishing. It should also check that navigation is skipped unless both locations are set and that requestLocation still receives code 5.